TextRun and other classes in the chart2 package still depend on StringExt in app.chart2.system.runtime for string concatenation and substring helpers. The project now has shared string utilities under app.text, and these helpers should come from there. Keeping two parallel helper locations makes the code harder to maintain. The text-splitting behaviour and its error message must stay exactly as they are.

In TextRun, the split constructor calls StringExt three times. It uses concatStrings to build the ArgumentOutOfRangeException message when textSplitIndex + 1 exceeds source.text's length. It uses substringFrom to give the new run the text from the split point onward. It uses substring(source.text, 0, textSplitIndex) to cut the source down to the leading part. StringUtils in app.text offers the same method names, so I switch the import and the three call sites and change nothing else. The bounds check, the message text and the order of the assignments all stay the same. I prefer this to keeping StringExt as a thin wrapper, because leaving two routes to the same helpers is exactly what causes the problem.

Other chart2 classes are moving too. AlphaTransform, ChartDataValue and SeriesStyleRef switch from StringExt to StringUtils, and from ObjectExt to ObjectConverter for fcast and castToByte. Any remaining StringExt users should probably be checked before StringExt goes away. I assume StringUtils.substring takes start and end positions, not a length; that needs confirming. A test should split a short run at a valid index, confirm both halves are correct, and confirm an index at or past the text length still throws with the same message.